The group deal pager adapter still builds its hot and new thread lists with the old `Criteria` argument names `sort` and `navigationTab`. Other pager adapters now use `tab` and `whereabouts`. This adapter needs to match the current `Criteria` parameters so the group deal tabs keep compiling and behaving as before.

Today `GroupDealPagerAdapter.createFragment` makes two `ThreadListFragment` instances. Position 0 uses `FeedSort.HOT` under the key "deal_group_hot". Position 1 uses `FeedSort.NEW` under "deal_group_new". Both pass `groupId` and `NavigationTab.GROUP` through the named arguments `sort` and `navigationTab`. The sibling adapter for group discussions is moving to `tab` and `whereabouts`, and the event adapter is moving to `tab` next to the `whereabouts` it already uses. So `Criteria` is probably settling on those names, and calls using the old names will stop resolving.

The fix is only a rename of the named arguments. The values, key strings, `historyItemNeeded` and the position mapping all stay the same. I keep named arguments rather than going positional, because positional calls would hide which `FeedSort` goes where. Other callers of `Criteria` in the project still need a look for leftover old names. A test should check that each position yields the expected sort, the group id, the `GROUP` tab and the same key string.